The rule compiler class no longer builds against the rest of the project. Several classes it depends on have renamed their members: the method-type type, the builder call that creates a typed method invocation, fields on tree steps, rule holders and declaration nodes, a constant, and a callback on the binding collectors. The class also relies on Lombok to generate its constructor, and it uses a string helper we want to avoid here. Bring this class back in line with the current APIs so the project compiles again. Callers must construct it the same way as before, and the switch-rewriting behaviour must not change.

Right now RuleCompiler relies on Lombok's @RequiredArgsConstructor to produce a constructor over its final fields. It declares its method-call types as TypeCache.MethodType and builds them with builder.methodType and builder.invocationType. It reads prefix and body from tree steps and rule holders, reads value from a DeclNode, seeds the index declaration with ConstantNode.INITIAL, and implements onNode in its two binding collectors. The surrounding classes now expose different names for almost all of these, so the class has to follow them. The logic itself does not need to change.

I'm replacing the Lombok annotation with a hand-written constructor taking grammar, settings and limits in that order. The order matters because Lombok generated the parameters in field declaration order. Keeping that order means every existing `new RuleCompiler(...)` call still compiles and binds each argument to the same field. Dropping the annotation also removes this file's need for the Lombok import. A short doc comment says what the three arguments are.

For the types, I'm importing TypeCache.FunctionType directly and using it for the receiver call, the two compare calls, the plain call and the flag-step call. The four-argument invocationType calls become methodTypeWith. The three-argument methodType calls keep their name. I could have kept the qualified TypeCache prefix for consistency with TypeReference and LazyRef, but FunctionType is used often enough that the short import reads better.

The field renames are mechanical but need care. treeStep.prefix and treeNode.prefix become target. On the rule holder, body becomes operand and prefix becomes target, and these feed the SequenceNode3 that is built for every hoisted case. Swapping those two arguments would silently produce wrong trees, so I'll check the SequenceNode3 parameter order. DeclNode.value becomes enclosing in the equality check against the captured expression. The name suggests something other than an initializer, so I probably need to confirm it still holds the declared value. ConstantNode.INITIAL becomes NEG_ONE_INT for the index variable's initial value. I'm assuming this is the same -1 integer the old constant stood for, and that needs a look in ConstantNode.

In both binding collectors, the overridden onNode becomes collectStatement to match the interface. Because of @Override, a stale name would fail to compile rather than quietly stop collecting bindings. In lookup, StringUtils.concat is replaced by plain string concatenation of the encoded message prefix and the id. For a non-null id the message is the same. For a null id, + gives the text "null", and I'd want to check that nothing depends on what concat did in that case. The encoded string tables and the decode calls stay exactly as they are.

Beyond compiling, a test should run the rewrite on a representative switch-on-string pattern and compare the resulting tree with the output from before. In particular, the hoisted cases should carry the original operand and target in the right slots, and the index declaration should start at the expected constant. A lookup of an unbound id should still throw IllegalArgumentException with the same message prefix. Constructing RuleCompiler with three arguments should store each one in its matching field.